The intro animation that should replay when you swipe to the widget page or the category page no longer plays on the right pages. The pager now holds five pages in a fixed order: feed wrapper, widget page, home, category page, utilities wrapper. The page-change listener still reacts to the old positions, so it animates when the feed or home page becomes current. The widget and category pages should play their intro when they become current, except in the classic layout.

In onPageSelected, the listener checks for position 2 to animate the category page and position 0 to animate the widget page. Each branch hides the edit and create-collection buttons, collapses center_item horizontally, and animates it back to full width. According to the adapter's own javadoc, index 0 is now the feed wrapper, 1 is the widget page, 2 is home and 3 is the category page. So the animation fires on home and feed, poking static views of pages that are not on screen. The real targets never get their intro. The javadoc also still says pages 0 and 2 are animated, which is wrong.

The fix is to change the checks to 3 for CategoryFragment and 1 for WidgetPage. I'm keeping plain literals rather than introducing named index constants. The javadoc already documents the order, and back navigation and onCreate treat 2 as home with literals too, so a partial refactor would be inconsistent. I'll also change the setAlpha(0) calls to setAlpha(0f) so the float argument is explicit; this does not change behaviour.

The guards stay in place. The classic-layout check still skips the animation, and the null check on center_item still covers a page whose static views are not created yet. That matters because FragmentPagerAdapter creates pages lazily, probably only as neighbours come into range. The other index users still need a check against the five-page layout. A test should swipe the ViewPager to index 1 and index 3 outside classic mode. It should confirm that the buttons start transparent and center_item scales back to 1, and that selecting 0 or 2 leaves those views untouched.